On the activity feed post detail screen, the navigation actions do not land where they should. These are tapping a hashtag, an author or registrant, a post picture, the "liked by" line, and opening the comment screen. The calls go through an older Navigator entry point with generic screen constants. The rest of the feed module no longer uses that route, so these taps do not reliably reach the intended screen. Every one of these actions should open the correct screen, carrying the same extras and titles as today, and should use the same navigation route as the main feed and the like list.

Right now the detail fragment opens every target through Navigator.open. Some calls pass a class name or a generic constant: ATTENDEE_DETAIL for people, IMAGE_VIEWER for pictures, LIKED_BY for the likes list and COMMENT_SCREEN for the comment/post screen. The hashtag case already passes ActivityFeedFragment's canonical name. The sibling screens in the module are moving to Navigator.openWithType and Navigator.openActivity with concrete fragment-name fields. This includes ActivityFeedFragment, LikeDetailFragment, the post composer's location picker and the share callback after posting. Left as it is, this fragment would be the odd one out. Its targets probably do not resolve to the right screens. I still need a look at Navigator to confirm whether the old method and constants survive at all.

The fix is to use the same two entry points the siblings use. Calls that already carried an OpenType and a boolean flag move to openWithType with the same arguments. The two four-argument people-detail calls, in the author path and openRegistrantDetail, move to openActivity, matching LikeDetailFragment. I considered keeping Navigator.open as a thin wrapper and only fixing the constants. That would leave two parallel routes through Navigator, and the rest of the module is clearly converging on one.

For the targets, I pick the fields the other files already use for the same screens. The image viewer becomes fullScreenImageFragmentName, as in ActivityFeedFragment's picture action. Likes become likeDetailFragmentName, and the comment screen becomes activityFeedPostFragmentName, the same target the feed uses for its post actions. People details become noteDetailName. That name is unclear for an attendee detail. Still, it is exactly what LikeDetailFragment's openAttendeeDetail now passes for the same "id" extra, so staying consistent is better than inventing another mapping. The hashtag case keeps ActivityFeedFragment's canonical name and changes only the method.

Nothing about the intents changes. The extras stay as they are: "type", "KEY_EXTRA_DATA", "KEY_SCREEN_TYPE", "KEY_IMAGE_URL" and "id". The titles also stay as they are, including the single-space title for the image viewer. The OpenType.Activity and true arguments carry over unchanged. The receiving fragments read these keys, so any drift here would break them quietly. Navigator must expose openWithType, openActivity and the four name fields with matching signatures. Since other files already reference them, that probably holds, but I will check it.

A test should tap through each action on the detail screen and assert the launched screen and its extras. A hashtag should open the feed with KEY_SOURCE_HASHTAG. An author or registrant should open the detail with the right id. A picture should open the full-screen viewer with KEY_IMAGE_URL when present. "Liked by" should carry type 1 and the post id. The comment action should reach the post fragment with KEY_SCREEN_TYPE and the post id.